The phrase-screen test only exercises the five screens of the first category. Even on those, it checks just the last item's text and taps only the first and last rows. Screens in the other categories could show the wrong phrases, the wrong number of rows, or play the wrong audio, and nothing would catch it. Extend coverage to the other categories' screens. For every row on each screen, confirm the displayed phrase, the audio played on tap, and that the player from the row tapped before is released.

Right now the test iterates a map of screen keys to expected row counts, limited to 1_1 through 1_5. For each screen it builds the activity, checks the adapter count, and compares only the item at count - 1 against the englishk string resource. It then taps position 0, remembers that player, and taps the last position. It asserts the first player went back to IDLE. Finally it presses btn_pre and expects the last player in END. Middle rows are never looked at, so a shifted or misnamed resource in the middle of a list would slip through. The other categories aren't exercised at all.

I'll add the further screens with their row counts to the same map: 2_1 to 2_3, 5_3, 5_4, 6_1 to 6_3, and 10_1 to 10_3. Then I'll replace the first/last checks with a loop over every position. Each iteration derives the suffix key_(position+1) and checks the item name against englishk plus that suffix. It calls assertTapPlays with english plus the suffix. It also asserts the player captured on the previous iteration is now IDLE, then records the current player.

After the loop, that last recorded player is the one to check for END after btn_pre, so the separate "first" and "last" variables go away. Every map entry has a positive count, so the loop always runs at least once and the final player is never null. The favorites test should also reach past category one. Starring a phrase on English10_2 and checking it appears and plays from the favorites list covers that.